Several canvas node types (result, output, data source, derivative, join) each repeat the same code to strip a node's discarded columns from a schema. I want that discarding done one shared way, so the nodes stay consistent and later changes to discarding need only one edit.

Right now ResultGO.getSchema takes getResultSchema() and returns null if it is null. Otherwise it builds a SchemaBuilder over the schema, loops over GOUtil.getDiscardSet(this, "Result_Discard") calling sb.discard for each name, and returns sb.getSchema(). OutputGO, DataSourceGO, DerivativeGO and JoinGO have the same loop, differing only in the property key. GOUtil already owns getDiscardSet, so it is the natural place for a helper that takes a schema, node and key and returns the reduced schema.

The helper expects a non-null schema. ResultGO therefore keeps its own null check and uses a ternary instead of the early return, and the SchemaBuilder import goes away. For a non-null schema the returned schema has to stay what it is now. The helper passes the whole set to sb.discard, so I need to check that SchemaBuilder accepts a set and gives the same result as discarding names one at a time. A test should cover a null result schema, an empty discard set, and a set that names columns present in the schema.